Opening the share screen without a shared image or shared text gives bad results. With no image, a null attachment goes into the list of pictures to upload. With no shared text, the posted feed content ends with a newline and the literal word "null". Sharing should send only what is actually present: no empty attachment, and only the typed text when nothing was shared.

In onCreate, ShareEditActivity adds imageUrl to attachPictures without checking it. imageUrl comes from the "imgUrl" extra, so a launch without that extra leaves a null entry in the list. The field comment even records this behaviour. Whatever later reads attachPictures will probably trip over that null or try to upload it, and I still need to check how the parent CommentEditActivity handles the list. In finishRefresh the topic content is built by concatenating the typed text, "\n" and replyText. Java string concatenation turns a null into "null", so shares without text post that word after a newline.

The simplest fix is to guard at both places where the values are used. I add the image only when it is non-null. I append the newline and replyText only when replyText is non-null, and otherwise send the typed text alone. I prefer this to defaulting the fields to empty strings: an empty string would still put an empty attachment in the list, and it would still leave a trailing newline. I also update the field comment. Tests should launch without each extra, then check that attachPictures stays empty and that the content equals exactly the typed text.